The doneness guide section of the recipe list builds its error, retry and waiting items, plus each recipe row, with alignment and arrangement values that come from unclearly named helpers such as `e_2.a.g()` and `d_2.a.e()`. Nobody reading or reviewing this code can tell how these items are laid out, and changing the layout safely is guesswork. The file should state its layout in the standard Compose terms. The centred status items and the recipe rows should look exactly as they do now, so the list's appearance does not change.

Right now `donenessGuideRecipes` passes `e_2.a.g()` and `d_2.a.e()` as `horizontalAlignment` and `verticalArrangement` to the three full-size status items. Two of those items take `onRetry` and one does not. The recipe `Row` gets `d_2.a.j()` and `e_2.a.i()` for its horizontal arrangement and vertical alignment. These calls resolve through imports of `androidx.compose.foundation.layout.d_2` and `w1.e_2`, whose names say nothing about what they return. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I will replace each opaque call with the named Compose constant it stands for. From how each is used, `e_2.a.g()` is probably `Alignment.CenterHorizontally`, `d_2.a.e()` is probably `Arrangement.Center`, `d_2.a.j()` is probably `Arrangement.Start`, and `e_2.a.i()` is probably `Alignment.CenterVertically`. That fits a status item that fills the screen and centres its content, and a text row that starts at the left and centres on the cross axis. I keep `Arrangement.Start` explicit rather than dropping the argument and relying on the default. That keeps the call sites symmetric and makes the intent obvious. The two odd imports go away in favour of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I have to apply the mapping the same way at all three status items so they stay visually consistent. Other widgets are getting the same kind of cleanup, and I should check that any remaining uses of these helpers elsewhere map the same way.

Nothing functional should change. The modifiers, padding with `dimensions.spacingM`, the click handling with `onRecipeSelected(recipe.id)`, and the `onRetry` wiring all stay as they are. A screenshot or Compose UI test should pin down that the retry and waiting items are centred both ways within the full-size area. It should also check that a recipe row's title sits at the start and is vertically centred, so any mistake in mapping the old helpers shows up.